Screens declare their layout with several different annotations: ActLayoutRes, ActivityLayout and LayoutId appear across activities and fragments. Having several names for one idea is confusing and makes the binding base classes harder to maintain. We want one shared layout annotation across all data-binding screens, including the proxy-charge activity.

Right now ProxyChargeActivity, which extends BaseVmActivity with ActivityProxyChargeBinding and ProxyChargeViewModel, declares its layout through ActLayoutRes pointing at R.layout.activity_proxy_charge. Other screens use ActivityLayout or LayoutId for the same purpose. I am consolidating on a single runtime-retained, type-targeted annotation with an int value. So this class only needs its import and its annotation swapped, and the layout id stays the same. I keep the annotation-driven approach and do not switch to an overridden layout-id method, because the whole codebase is already built around reading the annotation.

The risk is that the base classes, probably including BaseVmActivity, still read the old annotation reflectively. If any of them missed the switch, the layout would silently fail to inflate. I need to check that every base class reads the new annotation, and that every subclass has moved over before the old annotations are deleted. A test should launch this activity and confirm that activity_proxy_charge is inflated and bound.